The callback dispatcher no longer lines up with the code around it. It imports `DeviceInfo` from a package that has moved, passes an image transformation to Glide through an opaque helper call instead of Glide's public request-options API, and reads a newspaper filter field that has been renamed. It should build again and behave the same way.

Right now `CallbackDispatcher` imports `app.device.DeviceInfo`, but that class now lives under `device`, so the import has to follow it. In the campaign-image branch, the dispatcher loads `holder.campaign.imageUrl` into `holder.imageView` and wraps `ImageTransformation` with `r4.i_2.I(...)`. The other Glide call sites that change alongside this one (PageSetView, RelatedStoriesView, ArticleDetailsView) are moving the same pattern to `RequestOptions.bitmapTransform(...)`. So I use that fully qualified name here too and leave the rest of the Glide chain alone. I prefer the public API over keeping the unclear `r4.i_2` name, which may stop resolving once the other call sites drop it. In the `NewspaperFilter` case, `CatalogFilters.filter(list, filter.type, 2)` reads a field that is now called `mode`, so I switch to `filter.mode` and keep the literal 2.

Nothing else should change in behaviour. The base-URL prefixing and the `currentImageUrl` bookkeeping stay as they are. I still need to confirm that `mode` has the type `CatalogFilters.filter` expects. A test should check that the campaign image still gets `ImageTransformation` applied, and that filtering by a `NewspaperFilter` returns the same items it returned before the rename.